The shared exception classes (ApiException, DatabaseException, ServerException) and the PreferenceEditor helper are imported from several inconsistent packages across the app, depending on the file. They should come from one canonical home each, so that every screen refers to the same types and the build stays coherent.

This file imports PreferenceEditor from extras and the three exceptions from errors. Other files pull the same names from exception, app.errors, app.api, util, app.analytics or app.editor. That scattering means a catch block in one place may not match the type thrown in another, and moving or renaming a class breaks callers unpredictably. The project is consolidating on app.error for the exceptions and app.helper for PreferenceEditor. So here I only repoint those four imports. The usages in the body keep the same simple names, so nothing else in this file should need editing.

The other files are moving the same way, and some also switch to PreferenceManager2. I still need to check that each class really exists under the new package with the same members as before. I also need to check that no leftover import of the old locations remains anywhere, or there will be duplicate or ambiguous types. A plain compile is the real test. Beyond that, I want to confirm that exceptions thrown from the data and server layers are still caught by this file's handlers, which pins down that the types match across modules.